The version-check response parser no longer matches the session data model it fills. It still writes the success flag, error code and a nested version-info object through accessors that the model no longer offers, so this code cannot build and the update check cannot be used. Both the JSON path and the XML (SAX) path need to store the same response fields in the places the model now exposes for them: the success flag, the error code, the download URL, online time, update log, version code and version name. Nothing the parser reads from the response should change, and upcoming app-level tests will rely on it.

Right now VersionParser fills a SessionData in two ways. The static parse method reads a JSON root and copies "success" and "errorCode" onto the session with setSuccess and setErrorCode. When a "versionInfo" object exists, it copies downloadUrl, onlineTime, updateLog, versionCode and version through getVersionInfo(). The SAX endElement handler does the same work element by element. Those calls no longer match SessionData. The session probably now carries the outcome flag as setReady, the code string as setOrderId, and the version details on the object returned by getStatsData(), which uses setDownloadUrl, setUpdateTime, setUpdateRecord, setVersionCode and setVersionName. SignInParser is being moved to the same setReady/setOrderId pair, and its status becomes an int, so the two parsers stay consistent.

I could add old-style alias methods to SessionData so this parser compiles untouched. That would keep two names for each field, and the other parsers are already moving to the model's real accessors. So I will call the real ones directly. The mapping is: success goes to ready, errorCode goes to orderId (the name is unclear for an error code, but it is the slot the sign-in parser uses too), onlineTime goes to updateTime, updateLog goes to updateRecord, and version goes to versionName. downloadUrl and versionCode keep their names. Both paths have to use the same mapping, or JSON and XML responses would land in different places.

The behaviour should not change apart from the destination. The JSON keys and XML element names stay as they are. Version fields are still written only when "versionInfo" is present, so earlier values survive a response without it. optInt still gives 0 for a missing or non-numeric versionCode. The XML path still uses Integer.parseInt, and nothing in endElement catches its failure on empty or non-numeric text. That part still needs a look, separately. Any screen that reads the version details back probably has to move to getStatsData() too, and I need to check those callers.

A test should send a version response through the stub backend and check that ready, orderId and each stats field hold the expected values. It should also check that a response without "versionInfo" leaves earlier stats values untouched, and that a missing versionCode gives 0 on the JSON path.